The backup code for Xiaomi devices runs one query for all of a contact's data rows (organization, email, IM, address, note, nickname, website, event, relation) and loops over it. Yet the cursor is named as if it held only organization rows, and the single mimetype string is named as a plural. This misleads anyone reading or changing the loop. The names should say what the values really are and match the naming the other backup and recover strategies use. Backup output and behaviour must stay exactly the same.

Right now the backup routine makes a single query on ContactsContract.Data.CONTENT_URI with the contact's where clause and parameters, ordered by RAW_CONTACT_ID. It walks the result, reads the MIMETYPE column for each row, and branches on it. Organization rows write company, title, department and job. Email, IM, postal, website, event and relation rows each write a value together with its type. Note and nickname rows write a single value. Phone and group-membership rows also come back from the query, but no branch matches them. After the loop the cursor is closed if it is not null.

The trouble is only in the names. The cursor is called organizationCursor, which was probably accurate when it queried only organization rows. Today it carries every mimetype, and a reader who sees organizationCursor.getString inside the email or event branch has to stop and wonder whether the wrong cursor is being read. The per-row string is called mimeTypes, which suggests a collection when it is one value from the current row. Neither name helps, and both make a loop that is simple enough look suspect.

I am renaming the cursor to dataCur and the string to mimetype. dataCur is the name the Vivo backup strategy already gives its data cursor, so the two backup paths will read alike. Alongside this I am tidying similar names in the recover strategies: os becomes inputStream, i becomes type, nike_name becomes nickName, emailId becomes email, relationNunber becomes relationName. All of these are the same kind of cleanup. One option the code itself suggests is to split the loop into one query per mimetype, which would make the old name true. I am not doing that. It would multiply queries per contact and change the order in which elements are written, which is a behaviour change and not a naming fix. Moving to try-with-resources would also be tidier, but it is a separate concern and I am keeping the null check and close exactly as they are.

The edge case I have to watch is scope. Before renaming, I need to confirm that nothing else in this method already declares dataCur or mimetype, because a clash would fail to compile, even in a nested scope. That matters most in the group-information section that follows the loop, which probably opens its own cursor and needs a look. The local mimetype is distinct from the constant ContactsContract.Data.MIMETYPE, so there is no ambiguity there. Every reference inside every branch has to move together: a leftover organizationCursor would not compile once the declaration is renamed, so the compiler catches any miss.

The comments stay as they are. These are the note about phone and group-membership rows not being written twice, and the note about recovery keeping only the last organization, note or nickname because it uses setters. Both are still accurate. The serialized tag names, such as "company", "email", "Im" and "nickName", and the columns read for each mimetype do not change, so files written before and after stay compatible with the recover side.

A test should pin the output, not the names. For a contact that has an organization, several emails, an IM, an address, a note, a nickname, a website, an event and a relation, the serialized contact element should be byte-for-byte what it was before. It should also confirm that phone and group-membership data rows produce nothing from this loop. A round trip through the Xiaomi recover strategy would confirm that the restored fields still match.